The menu tests do not check that state survives from one launch to the next. They should cover three things. Data saved by one run loads back in the next. An online-bonus record from an earlier day has its counter reset when the app starts. A claimed daily reward, the wallet it produced, and the background-sound setting all stay the same after relaunch. Without this, a regression in saving or loading could go unnoticed.

Today the menu tests each seed saved data and launch once, so nothing checks the round trip. I want one test that runs two launches in sequence. It first saves an OnlineBonusData record dated 2020-01-01 with getBonusCounter at 5 and a lastTimeToGetBonus, then launches to the menu. On that launch the counter should come back as 0, because a new day should reset it. That is why the test needs the OnlineBonusData import. In the same run it claims the daily reward through the "regionClaim" text, lets frames pass, turns background sound off with btnBackgroundSoundOn, and notes the wallet.

Then it constructs a fresh GameHost and launches again. That second launch is what makes this a real persistence check, as opposed to reading back in-memory singletons. The assertions after relaunch are: the wallet matches within 0.1, dailyRewardData.isGetReward is true, the daily-reward dialog does not reappear, isBackgroundSoundOn is false, and btnBackgroundSoundOff is the button that appears. The 3000-frame wait is probably needed so the claim animation and the save can finish before the snapshot is taken. I should also check that GameHost really reloads from storage on a second launch.